The Unity host example is meant to run under phone-like conditions, but in Robolectric a picture path that does not exist still decodes to a placeholder bitmap. On a real phone it decodes to null. The example should behave like the phone, so it reflects how sharing a missing screenshot really goes.

Today `run()` sets the external storage state to mounted, grants `WRITE_EXTERNAL_STORAGE`, sends `ShadowLog` to stdout and builds a `UnityPlugin` activity. The comment says it models a phone with its card mounted and write permission granted. Robolectric's `BitmapFactory` shadow, by default, returns a bitmap even when the data is missing or invalid. `jietufenxiang` is about to return early when `MyBitmapUtils.decodeFile` yields null, so that it shares nothing for a missing or undecodable file. Under the default shadow, the example would never see that null and would behave unlike a phone.

I will call `ShadowBitmapFactory.setAllowInvalidImageData(false)` next to the other environment setup and extend the comment to say that a missing picture decodes to null. The new `shareOfAMissingPictureSendsNothing` unit test does the same. I could instead make sure every path the example touches points at a real image. That would hide the phone behaviour rather than model it. Real image files should still decode normally with this setting, though I should check that nothing else in the example leans on placeholder bitmaps. The setting is static, so I also need to check that it does not leak into other tests; Robolectric probably resets shadow state between tests.